The hidden test-screen password dialog computes its SHA-256 hex digest inline with its own digest and formatting code, while the project already has a shared text-digest helper that only offers MD5. Hashing should live in that one helper so every digest in the app comes out in the same lower-case hex form, UTF-8 encoded, without per-screen copies to keep in step.

Right now `FunTestActivity` trims the entered text, lower-cases it with the default locale, and then calls `MessageDigest.getInstance("SHA-256")` directly on `toByteArray()`, formatting each byte with `"%02x"` before comparing against the stored lower-case hex value. `HashUtils` already does the same work for MD5: it encodes as UTF-8, treats null as empty text, and builds lower-case hex. Rather than have the activity keep its own copy, I split `md5` so the body becomes a private helper that takes the algorithm name, and I add a SHA-256 entry point beside it that calls the same helper. I also extend the class comment to say that it is used for checking passphrases that are kept only as a digest. The activity then calls the helper and no longer needs the `MessageDigest` import.

The result should stay identical. Kotlin's `toByteArray()` defaults to UTF-8, which matches the helper. The byte-to-hex loop in `HashUtils` probably masks each byte, so negative bytes still give two digits, just as `%02x` does on a `Byte`. I'll confirm that when I look at the loop body. Tests should pin the SHA-256 output for a known input and for empty text and null. They should also check that `md5` still returns exactly what it did before the refactor, since other callers use it to generate file names.